TodoListFragment extends an opaque base class named `m` and watches the todo list through an observer typed as `s` with a raw `a(Object)` callback. That makes the class hard to read and gives no type checking. It should use the standard AndroidX Fragment and a typed lifecycle Observer for the todo list, and keep the same behaviour.

Right now TodoListFragment extends `b.j.b.m`, and in `H(Bundle)` it subscribes to `viewModel.todos` with an anonymous `b.m.s`. That observer overrides `a(Object t)`, which only calls `reloadTodos()`. The names are unclear, and the callback takes an untyped Object. Nobody reading the class can tell it is a Fragment or that it observes a list of events. My plan is to extend `androidx.fragment.app.Fragment` and give the anonymous class the type `Observer<List<Event>>`, with `onChanged(List<Event>)`. This assumes `m` and `s` are the same types as the AndroidX ones, which I still need to confirm. The callback body stays the same: it ignores its argument and reloads.

Other code that refers to `m` has to move along with this. StringAppender.joinWithObject now takes a `Fragment`. I still need to check how `todos` is declared so the generic type matches. The `b.o.c` imports and the short lifecycle names such as `H` and `M` stay as they are for now. A test should check that a change to `todos` still leads to `reloadTodos()`.